The sprite-sheet loader is hard to maintain. Field and method names mislead: the per-frame width/height table is called alphaData, the 2048-int scratch array is called rowBuffer, and the method that reads the whole sheet is called readHeader. The code is full of oddities that hide its intent: aliasing locals like `self`/`sheet`, off-by-one loop setups, assignments that are immediately overwritten, mangled indentation, and bare magic numbers for the anchor and screen height. Please make this class readable and correctly named without changing any loading, decoding, caching or drawing behaviour.

Right now the loader reads a flags int, then either a fixed frame size and count (flag 0x400) or an indexBits value for run-length data. It then reads a pixel-data length, the palettes expanded from 4-bit ARGB, the pixel bytes, an optional per-frame size table (flag 0x80000), and the per-frame encoded lengths that become running offsets. The nested block does the reads from the frame size or indexBits through the pixel bytes via two alias locals, `pixels` and `self`, and is indented as if it were a separate method. The per-frame size table is named alphaData even though selectFrame reads width and height bytes from it. That name is wrong, and it will mislead anyone who goes looking for transparency handling.

I want to rename by meaning. alphaData becomes frameSizes. rowBuffer becomes smallFrameBuffer, because it holds whole frames of up to 2048 pixels, not rows. readHeader becomes readSheet, since it reads everything. I will write the buffer's size as 2048 directly. The old expression ((0xff + 1) * 4) * 2 works out to the same number, and the constructor comment already says 2048. In the reader I drop the aliases and use `this` and one stream name. I also rename `decoded` to pixelDataLength and `points` to colorCount, because those are what they count. Every renamed field is private except frameSizes, which stays package-visible. I still need to search the project for outside uses of alphaData before I rename it.

I will keep the nested try/catch exactly as it is, including the empty catch, so the fields that follow are still read after a failure partway through the palette or pixel block. Restructuring that would change behaviour, and behaviour is out of scope here. The same goes for the outer catch and the System.gc calls.

In decodeFrame, the fixed-size path starts `read` and `px` one below their targets and pre-increments them. That is a plain for loop over px from 0 to size with offset post-incremented, and I will write it that way. The run-length path computes repeat, then increments it. Folding the +1 into the shift expression gives the same count. In the preload path, currentPalette is set to -1, then through an alias to 0, so a direct assignment of 0 does the same thing. The while loop that increments i in both branches becomes a for loop that only decodes when width and height are both positive. In the cache path, the two-step store of frameKey << 16 followed by adding 256 collapses into one expression with the same value.

For drawing, the anchor literal 20 is Graphics.TOP | Graphics.LEFT, which are 16 and 4, so I will use the named constants. That needs Graphics imported; I only know Image is imported, so I have to check. The literal 320 heights become ISV.SCREEN_HEIGHT. I have to confirm that constant exists and equals 320, because the comment still describes a 240x320 area. The 240 width stays a literal. The split where the clip is set on screenGraphics but reset on `graphic` I leave untouched.

Since the goal is no behavioural change, a test should load a sheet of each kind: fixed-size with 0x400, and run-length with 0x80000 and with and without 0x200000. It should compare frameOffsets, the palettes and the decoded pixel arrays against what the current code produces. It should also check a frame over 2048 pixels, a zero-width frame in preload mode, and the cache key values written after a miss.